The read-record list still binds an older book model: it imports BookItem from model and reads coverUrl and title. The rest of the app now uses bean.BookItem with name and src, so this adapter no longer compiles. Records should show each book's cover and name the way the other book screens do.

ReadRecordAdapter imports model.BookItem. When coverPath is empty it loads item.coverUrl into the cover view, and it sets the title from item.title. The other adapters, dialogs and activities are moving to bean.BookItem. That class exposes coverPath, src, name, mark, desc, filePath and time. BookAdapter and BookDetailDialog already fall back from coverPath to src and show name, so this adapter is probably the remaining place that uses the old fields.

I'll switch the import to bean.BookItem and map coverUrl to src and title to name. I'll keep the same branch: coverPath first when it isn't empty, src otherwise. That matches BookDetailDialog, and an alternative lookup would be out of step with it. I still need to check two things: that no other code creates model.BookItem for this adapter, and that the TextFormatUtils import resolves now that other files use util.TextFormatUtils. A test should check that a record with an empty coverPath loads src and that the title shows name.